The coordinate conversion routines in Frame, which map points between frame space and logic space using each space's rotation and scale, all write pi as a hand-typed float literal. Readers have to recognise the number as pi, and it is easy to mistype or to end up with slightly different values in different places. I'd like these conversions to state pi through the standard library constant so the degree-to-radian step reads clearly. The numeric results must not change, because callers depend on the exact mapped positions.

Frame has a group of conversion routines. Some map a point from frame space into logic space by subtracting mFrameCentreX/Y, dividing by mLogicScaleX/Y, rotating by mLogicRotate, then adding mLogicCentreX/Y. Others do the reverse with the negated angle. A parallel set does the same against mFrameScaleX/Y and mFrameRotate. Each one turns degrees into radians by multiplying by the literal 3.1415927F and dividing by 180. In one of them the order is flipped: it divides by 180 first and then multiplies by the literal.

Nothing is computed wrongly. The issue is the magic number, which appears many times in this block. A reader has to spot it as pi, and any later edit could introduce a typo in one copy that nobody notices. I want every occurrence to be written in terms of the standard pi constant instead.

The obvious alternatives are Math.toRadians, or simply dropping the literal in favour of Math.PI with no cast. I'm not using either. Both would move the angle arithmetic into double precision and round only at the end. That changes the last bits of the results, and this should be a pure readability fix. Casting Math.PI to float gives the nearest float to pi, and that is exactly the value 3.1415927F already stands for. So each expression keeps its float-typed arithmetic, evaluated left to right as before, and should produce identical results. A shared private constant would also work, but the cast standard constant says what it is at the point of use without adding another name to the class.

Precedence needs a look. The cast binds tighter than the multiplication, so mLogicRotate * (float) Math.PI / 180 still groups as (rotate * pi) / 180, just like the old expression. I'll deliberately leave the one routine that divides by 180 before multiplying in that order. Reordering it for consistency could change rounding, and that belongs in a separate, intentional change if anyone wants it. Negated angles are unaffected, since the negation still applies to the rotation field before the multiply. Zero, right angles and large rotations go through exactly the same float operations as today.

No other files need to change for this, and the method signatures and return values stay the same. Other parts of the project probably also use the same float literal for pi. That is worth a search afterwards, but it isn't required for these conversions to be consistent within Frame.

A test should pin down that behaviour is bit-for-bit unchanged. First, assert that (float) Math.PI equals 3.1415927F. Then set up a frame with non-unit scales, off-origin centres, and rotations of 0, 90, 180, a negative angle and an arbitrary fraction. For each conversion direction, compare the outputs exactly against values computed with the old literal form. A round trip from frame to logic and back is also worth checking within a small tolerance, to confirm the routines are still inverses of each other. The frame-rotation pair should be covered separately from the logic-rotation pair.